On Android 12 (API 31) and later, the geofence manager cannot be set up. Creating its broadcast PendingIntent with no mutability flag makes the system throw, so geofence enter/exit alerts never arrive. Setup should succeed on new devices without breaking older ones.

Today GeoFenceManager builds an Intent for GEOFENCE_BROADCAST_ACTION and passes it to PendingIntent.getBroadcast on the application context with request code 0 and flags 0. From API 31 the platform requires every PendingIntent to say whether it is mutable or immutable, so this call throws an IllegalArgumentException there. The vibrator lookup and the GeoFenceClient creation that follow are then never reached. The intent carries only an action, and nothing in this method fills it in afterward, so FLAG_IMMUTABLE should be enough. The GeoFenceClient probably attaches extras when it fires, and that still needs a look, because an immutable intent would drop those extras.

FLAG_IMMUTABLE only exists from API 23 (M), so I check Build.VERSION.SDK_INT against VERSION_CODES.M and pass 0 below that, which keeps older devices on their current behaviour. I need to make sure Build is imported. A test should create the manager on an API 31+ device or emulator and confirm no exception is thrown and that geofence broadcasts still reach the receiver with the data the handler reads.